The timer list view model is built on a set of one-off helper types for its flows, dispatcher and context. Its event entry point takes an untyped object, and its repository and notification fields use types that the rest of the timer code no longer expects. Events sent to the screen, such as a refresh that should recheck whether the timer notification channel is on, therefore can't be handled cleanly. The view model should use the standard coroutine and flow types and accept the timer list's own event type. Its method names should say what they do, such as leaving edit mode.

Today TimerListViewModelImpl builds its clock with FlowSharing.stateIn over a BlockFlow wrapping a TimerClockTask, seeded with ZonedDateTime.now(). It builds its screen state by feeding the mutable UiState5 flow and the repository's StoreFlow of timers into a CombinedFlow with a TimerListStateMerger. Both use SharingPolicies.standard(). The constructor takes a BackgroundDispatcher and keeps it in a TaskContext field. The notification and gesture fields are typed as NotificationService and GesturePreferenceRepository. The event entry point is launchAction(d_2), which launches a TimerListActionTask on the view model scope with that context.

The need comes from the action task. It should take a TimerListEvent and the view model. On REFRESH it should ask viewModel.notificationService whether the channel for R.string.channel_id_timer is enabled. It then writes the negated result into the banner flag of UiState5, using the same compare-and-set retry loop the view model already uses. That requires the notificationService field to be a PushNotificationChannelService and the event parameter to be TimerListEvent, not d_2. So I am retyping those fields and their matching constructor parameters. I am also changing the gesture repository to GestureControlRepository and the AlarmScheduler import to the one the injector supplies. TimerEditorViewModelImpl is moving to CoroutineDispatcher and CoroutineContext in the same way, so the two view models stay consistent.

For the flows, I am not going to keep adapting the wrappers. I'd rather use kotlinx directly. The clock becomes FlowKt.stateIn over FlowKt.flow(ticker), and the state becomes FlowKt.stateIn over FlowKt.combine of the mutable state and the timers Flow. Both use SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) with the viewModelScope. For the combiner, TimerListStateLambda already holds several flow combiners and picks one by kind. Kind 2 handles a state plus a timer List. Its first argument is currently cast to GalleryTopUiState, which does not match the UiState5 this screen produces. I am correcting that cast to UiState5, and I am also moving the lambda onto SuspendLambda and ResultKt. Here I construct it as new TimerListStateLambda(3, null, 2). Writing a separate merger class would duplicate what that lambda already does.

The remaining changes are renames. resetState becomes exitEditMode, because what the copy does is leave edit mode. The doc comment on clearError, which refers to that loop by name, changes with it. launchAction becomes dispatch(TimerListEvent), which reads better at call sites. Every caller of the old names, and the TimerListViewModel interface if it declares them, still needs a look and an update. The same goes for the dependency wiring that constructs this class with the new parameter types.

Some behaviour should be checked. The initial values stay UiState5.DEFAULT for state and ZonedDateTime.now() for the clock, so collectors still get a value before the ticker emits. The retry loops in exitEditMode and clearError keep rebuilding from the latest value, so a concurrent update is not lost. Whether the 5000 ms stop timeout matches what SharingPolicies.standard() did is worth confirming. If it differs, the upstream may now stay active for a different time after the last subscriber leaves.

A test should dispatch REFRESH with a fake channel service. It should assert that the banner flag is true when the channel is disabled and false when it is enabled, and that unrelated state fields survive the copy. A second test should emit a timer list and check that the combined state reflects both the screen state and the timers. A third should check that exitEditMode clears edit mode without dropping an update made in between.